The RecyclerViewHolder used by the season rank and community list screens offers view lookups only under one-letter names: d for a TextView, e for a generic view, a for setting text, c for an ImageView. Call sites read as noise, and mistakes slip through. Holder access should use descriptive names everywhere, so that binding code says what it does without changing any behaviour.

In this fragment, the adapter's bind lambda and setViewBack both go through the holder's cryptic accessors. d(R.id.lab_view) and d(R.id.title_text) return TextViews. e(R.id.box_layout) returns a view that is cast to LinearLayout, and the same box is also where the click listener calling setViewBack(position) is attached. The names say nothing about what comes back, so a reader has to remember that d means TextView and e means any view. I am giving the holder readable names: getTextView, findViewById, text and getImageView. Then I am switching every caller over in the same pass. If I only added comments or local helper methods in each fragment, the opaque API would stay and the wrapping would repeat in every file.

The change in this file is a pure rename, so the styling logic must stay identical. That covers the INVISIBLE reset for recycled holders, the null skip in setViewBack, and the #F5C400 highlight. The same substitution has to land in SeasonDataInfoFragment, CommunityUpMeFragment, PostCardViewListAdapter, CommunityManageFragment and probably other users of the holder, or the build breaks. A quick check is that tapping a row still moves the marker and the highlight to that row.